In the daily share view, the invite and share QR codes are subscribed to through an unclear method named u5. Other screens are now switching their QR-code and Rx calls to the readable subscribe name. This view should match them, so its QR-code callbacks read plainly and stay consistent across the codebase.

LuckyDailyShareViewAdvance calls CommonUtilsKt.INSTANCE.createQRCode twice. The first call uses the url at DensityUtil.dp2px(56) and passes the bitmap to setInviteQrcode. The second uses the code at size 120 and passes the bitmap to setShareQrcode. Both hook up their lambdas through u5, a name that tells a reader nothing. Sibling classes such as FriendsAuthenticationDialog, AdvanceMyQcCodeActivity and ProphecyModelSelectActivity are moving to the standard Rx names: subscribe, Action1, subscribeOn, observeOn and compose. The single-argument u5 here corresponds to subscribe(Action1).

The edit is a rename of the call only. The lambdas stay as they are, and the fact that the bitmaps arrive asynchronously does not change. So the comment still holds that only captures taken after the callback has run include the QR code. This file takes a lambda, so it probably needs no new import. I still need to check that createQRCode's return type exposes subscribe with an Action1 overload. A compile check is enough here, along with a quick look that both QR images still appear once the callbacks fire.